The shared helper names in the si.ralsaren.vet package are unclear or collide with standard library names. sumByBigDecimal, safeLet and round say little about what they do, and round shadows the usual BigDecimal rounding. The helpers should get clearer names and every caller should use them, so that call sites read plainly.

In this adapter, calculateTotalPayment maps each MoveCashRoom to anAmount!! and sums the list with the top-level extension sumByBigDecimal. The same helper sums VAT, rebate, value and insurance in the treatment overview. It also sums quantities in StockHandler and totals in ReportItemAdapter and MoveItemsFragment. Nearby helpers have the same naming problem: safeLet runs a block only when both arguments are non-null, and round(2) can be confused with BigDecimal's own round(MathContext). The fix is to rename the helpers where they are defined, to sumAmounts, ifAllNotNull and roundDecimal. I won't keep deprecated aliases, because that would leave two names for one thing.

This file only needs its import and its one call updated. The behaviour stays the same, including the NullPointerException from anAmount!! that the doc comment documents. Every other caller, including the files not opened yet, still needs a look so the build compiles. A test should check that calculateTotalPayment returns the same totals as before, and zero for an empty list if the helper folds from zero, which I should confirm.